The app's exception class still carries an I/O error category, with its own factory, message branch and a public type getter, that nothing seems to use. This dead surface makes error handling harder to follow. The class should offer only the categories and accessors the app really relies on, while network, socket, HTTP, JSON and runtime errors keep their current messages.

AppException keeps a private type byte and a code. It has public constants TYPE_NETWORK through TYPE_RUN, with TYPE_IO at 0x04 between HTTP and JSON. It also has a getType() accessor, a static io(Exception) factory, and a TYPE_IO branch in the switch that picks the message text, which reads R.string.io_exception_error. As far as I can tell, no caller builds an I/O exception or reads the type from outside. So I plan to drop the constant, the factory, the switch branch and the getter instead of keeping them around just in case.

With TYPE_IO gone, I renumber TYPE_JSON to 0x04 and TYPE_RUN to 0x05 so the codes stay contiguous. This should be harmless because the type field is private and, once getType() is removed, it is only read inside the class. I still need to check that no code stores or compares the raw byte values. The whole project must compile without io() or getType(). I also need to look at whether the io_exception_error string resource is now unused. Tests should confirm that JSON and runtime exceptions still produce their own messages after the renumbering.